When the coupon list is set again and the channel-110 entry ends up in a different row holder, the single shared goods view is still attached to its old row. Adding it to the new row's goods container then fails or leaves it in the wrong place. The goods view should follow the channel-110 row wherever it lands.

Right now, when binding a row with channelId 110 and a non-null goodsView, the code clears that holder's goodsContainer with removeAllViews and then adds goodsView to it. That only cleans up the container being bound. goodsView is one view instance, and the existing comment already says it must not still be attached to another parent when it is added. If the 110 entry moves to a holder other than the one that showed it last, for example after setCouponList is called with a new list, goodsView is still the child of the old holder's container. addView on a view that already has a parent throws. I could try to clear the old holder when it is rebound, but that depends on bind order and on which holders get rebound at all. It is simpler to detach goodsView from whatever parent it has, through (goodsView?.parent as? ViewGroup)?.removeView, right before adding it. If it already sits in this same container, removeAllViews has emptied it, so the parent is null and that step does nothing. A test should set a list, then set a list where 110 sits at row 0, and check that goods.parent is row 0's item_goods_container.